An own (non-SDK) native ad that a placement serves never reaches the screen. The base native view has no render of its own and always reports a render failure, so an own interstitial from the served config is never drawn. The base view should put the ad on screen and report it as shown, so own ads fill and display over the bridge page.

Today BaseNativeView.showNative does nothing but call onAdRenderFail with 50004 and a "has no own render" message. Any view that relies on the default therefore fails, and an own interstitial served after the SDK unit answers no fill never appears. I want the base class to do the shared work. It builds the root through createRootView on the container's context, and it sets click listeners on getClickViewList and close listeners on getCloseViewList that forward to onAdClick and onAdClose. It fills getTitleView and getDescView from the bean's content title and description, then reports onAdShow. Subclasses call this first and add their own images or video, so I'm not duplicating wiring in each one.

Edge cases: with a null container or a null root, I still report 50004, now saying "has no view". Null entries in the view lists are skipped, and so are a null listener, bean, content, title view or desc view. The test around the served config should stop expecting NativeInterstitialActivity to start. It should assert that the bridge activity finds R.id.ad_container within a few looper idles and that R.id.iv_close is shown.